When an enquiry is opened for editing, each person field that was saved as a "No ..." choice (for example "No MD.") shows the wrong value. The enquiry's real setting does not appear in the spinner. If the user then saves, that field can quietly be overwritten with something else. The edit screen should open each of these spinners on its "No ..." entry whenever the enquiry has no user assigned there, so that an unchanged save keeps the stored value.

Right now the edit screen rebuilds an "id_username" label for each of the six person spinners, edit21 through edit25a. It takes the id from columns 19–24 and the joined username from columns 39–44, then asks the matching adapter for that label's position. When the stored value is a "No ..." choice, such as "No_MD.", there is no joined user, so the username column is null. The label built from it matches nothing in the adapter, and getPosition gives -1. Calling setSelection with -1 leaves the spinner on some other item instead of the "No ..." one. A save then writes that other item back. The code comment already states this -1 outcome.

I want to branch on c.isNull for each username column. When it is null, I select the adapter's last entry, which holds the "No ..." choice in these adapters. Adding a "No ..." label to the adapter lookup would be the other route, but the stored id text ("No_MD.") does not match the display text ("No MD."), so position lookup is brittle there. Using the last slot works only if every one of these adapters ends with its "No ..." item, and I should check how they are filled. Rows that do have a joined user keep the current lookup. In the tests, the seeded enquiry gets "md":"No_MD.". One test should confirm that edit21 shows "No MD." and that saving keeps md as "No_MD.".